On the uninstall-leftover part of the junk scan, every leftover row is labelled with the generic "<已卸载应用>" prefix instead of the name of the app that left the folder behind. For a leftover QQ folder, users should see "<QQ>残留" so they can tell what they are about to delete. The shipped rule database should carry each folder's app name. The cleaning test should check this against folders that the real rule database actually describes, not made-up test apps.

The rule database asset is built by RuleDbMaker from rules.json. It saves the apps as InstalledAppEntry rows and the folders as AppFileRecord rows, with filePath and garbageName encrypted. It fills in packageName and garbageType on each folder record but never sets appName. The leftover page probably names its rows from that field, so with it empty the row falls back to the generic uninstalled-app label. That is what CleanGarbageActivityTest asserts today with "<已卸载应用>残留".

The simplest place to fix it is the maker itself. It already walks the apps array, so I can collect a packageName-to-appName map there and set record.appName for each folder. I use optString with a null default so that a folder whose package has no app entry stays unnamed rather than getting an empty string. rules.json already pairs packages with names, so the name is fixed when the asset is built, and a missing name does not need to be worked out on the device. The asset then has to be regenerated.

The test's setUp relies on folders that the rule database names. Its comment says they exist "for the test apps", junkapp and goneapp, which are probably not in the real rules. I will switch it to real entries. Douyin (com.ss.android.ugc.aweme) is installed and gets a cache file under its Android/data folder. An ad file goes under .adcache, which applies to any app. A leftover file goes under tencent/msflogs for QQ, which stays uninstalled. The keep file in Download stays as it is. The assertions should pin the sizes of 1000, 500 and 300, the cache row "<抖音>东东", and the leftover row "<QQ>残留".